The toast state class in app.preview cannot be driven from Kotlin code or tests. Its fields use opaque types: the icon kind, the two callbacks, the remaining-time flow and the timer. Its start time and duration are raw longs rather than durations. A caller cannot set a duration in seconds, read the time left as a Duration, or hand it ordinary lambdas for the action and dismiss callbacks. The toast should expose real Kotlin types. It should also offer the start, resume, icon, dismiss and action entry points its readers expect, so the countdown and queue can be used and tested.

Right now SnackbarHostState stores `action` as an unclear `Ib.a_2` and both callbacks as `ec.k_2`. The constructor takes `SnackbarCallback` for those callbacks. `remaining` is an `Ed.f0_2` wrapped around the same mutable state that `remainingMutable` writes into, and `timer` is a `ud.f_2`. `startTime` and `duration` are plain longs set to `0L`. `updateRemaining` publishes `new ud.b_2(remainingTime)` when the result is above zero, and a zero value otherwise. Kotlin code can do little with this. The new test wants to write `toast.duration = 4.seconds`, compare `toast.remaining.value` against Durations, and pass lambdas that record calls. None of that type-checks against these fields.

I want to retype the fields to what they actually hold: `app.model.SnackbarType` for the icon kind, `Function1` for the callbacks, `StateFlow<Duration>` for `remaining`, `Duration` for `startTime` and `duration`, and `TimeMark` for the timer. Rewriting the class in Kotlin would be the other option. That would ripple into `SnackbarHostLaunchEffect` and the other lowered callers, which reach the fields directly, so I keep the Java shape and change only the declared types. Durations enter and leave through the `ud.b_2` helpers. `c` turns a raw long into a boxed Duration using Duration's own bit encoding, so a raw `0L` comes out as zero nanoseconds, which equals `Duration.ZERO`. Both constructor initialisers and both branches of `updateRemaining` should go through `c` instead of constructing `ud.b_2` directly. `remaining` keeps wrapping the same state, but it is cast to `StateFlow` so readers see the typed view.

The readers also need entry points that do not exist yet. The timeout reads the icon kind as `getIcon()`, which returns `action`. `start()` and `resume()` both recompute and publish the time left through `updateRemaining`. `onDismissed(toast)` and `onAction(toast)` forward the toast to the matching callback. Other code, such as `SnackbarHostLaunchEffect`, already switches to the Kotlin names for its function interface, scope and suspension marker. `SnackbarHostJob` and the type aliases are new alongside this, so my change has to line up with them.

The edge cases are in the countdown. `remaining` stays null until `updateRemaining` first runs. If the elapsed start time exceeds the duration, the time left must clamp to zero rather than go negative. The strict `> 0L` check covers that, and it also sends an exact zero to the zero branch. How `remainingTime` is computed probably relies on `ud.b_2.g` and `i` for plus and negation, and that still needs a look so that it matches boxed Durations.

A test should set a duration of four seconds and check that the full duration is published before any time has run. With a start time of three seconds, resuming should leave one second. With five seconds, it should leave `Duration.ZERO`. The action and dismiss callbacks should each receive the toast itself, in the order they are fired.